The project does not build. Activities, fragments, dialogs and their view-binding classes look up views through `R.ViewIds.<name>`. Android's resource compiler generates view identifiers under `R.id`, so none of these references resolve. The notice-receiver selection screen is one of the failures: its back and confirm buttons, its title popup and the fragment container all depend on these lookups. I want every view-id reference in the app to resolve against the real generated resource class, so the app compiles again. Behaviour must stay exactly the same: the same views, click handling and fragment placement.

In SelectPltReceiveActivity, `initView` and `initTitle` find the top bar, the previous button, the confirm button and the title through `findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` with `case R.ViewIds.plat_select_confirm`, `select_previous` and `plat_trans_title`. The fragment-switching method adds each of the four receiver fragments into `R.ViewIds.select_receive_contain`. The logic itself looks right. The problem is that `R.ViewIds` is not a nested class the Android resource tooling produces. View identifiers declared with `@+id` in layouts land in `R.id`, so every one of these references is an unresolved symbol and compilation stops.

This is not confined to this activity. BaseContactFragment imports `com.mirotix.ynmessager.R.ViewIds` and uses the bare `ViewIds.contact_user_list` and `ViewIds.empty_text`, so that import has to go as well. Other classes carry the same pattern: MyLiveMeetingActivity, QrIdCardActivity and FaceLoadingDialog use it in `@BindView`/`@OnClick` annotations and `findViewById` calls. The `_ViewBinding` classes for SelectOrgTeacherFragment and MyLiveMeetingActivity pass it to `Utils.findRequiredView(AsType)`. More files probably carry it too, so I will search the whole source tree for `ViewIds` rather than trust a list.

I could define a `ViewIds` holder class that mirrors `R.id`. That would keep the edits small, but it means a hand-maintained duplicate of generated constants that drifts whenever a layout changes. It also only works for switch cases and annotations if every field is a compile-time constant, which a copy cannot reliably guarantee. Pointing directly at `R.id` is the conventional form and removes the mismatch entirely, so I will rewrite each reference in place and change nothing else.

The `switch` in `onClick` and the ButterKnife annotations need `R.id` fields to be compile-time constants. That holds for an application module's R class. If any of these classes live in a library module, or the build makes R fields non-final, the case labels and annotation values would fail again. That needs a look in the build configuration. The fix for that would be converting the switches to if/else chains, as QrIdCardActivity already compares with `==`. The ids themselves must also exist in the corresponding layouts, or `findViewById` returns null and the binding helpers throw. I will confirm each name against its layout file rather than assume it.

Behaviour has to stay as it is, and the comments in the activity describe it. `getAllFragmentData()` still runs before `setResult(NoticeDetailTransActivity.REQUEST_ONE)` and `finish()`. The previous button still sets `click_back` before finishing. The title still opens `receivePopup` with `stu_type_index` from the intent. Each fragment is still added once with its tag `select_receive1` through `select_receive4` and shown on later selections. I will touch only the identifier expressions, not the control flow.

For verification, the primary check is that the project compiles with no remaining `ViewIds` references anywhere. Beyond that, an instrumented or Robolectric test on this activity should pin down two things. First, tapping confirm finishes it with result `REQUEST_ONE`. Second, launching with each type index places the matching fragment in the `select_receive_contain` container and sets the title string. A similar smoke test inflating the ButterKnife-bound screens would catch any id that does not exist in its layout.